When a message arrives, the sender's number should be replaced by the matching contact's name, but matching is unreliable. Blank or oddly formatted saved numbers can attach the wrong name to a sender. A saved number that differs from the sender's only in formatting may also fail to match. Senders should show the correct contact name.

Right now the loop over contactListObj strips whitespace, parentheses and hyphens from each contact's "number" and checks whether fromMsisdn ends with the result. If a contact's number is empty or becomes empty after stripping, endsWith("") is true. The first such contact's name is then applied to every sender not already matched by an earlier contact. A null number throws on replaceAll. Characters the regex doesn't remove, such as '+' or dots, stop legitimate matches. A plain suffix test can also accept a short stored number that happens to be the tail of a longer, unrelated one.

Instead of extending the regex, I'll guard against blank numbers with StringUtils.isBlank, which is presumably already available in this file and needs a look. Then I'll hand the comparison to android.telephony.PhoneNumberUtils.compare, the platform's own check for whether two numbers are the same despite formatting. Tests should cover:
- a blank or null stored number never matches
- a formatted stored number matches the raw sender
- an unrelated number keeps fromMsisdn unchanged